Scripts that drive the app line by line hit two gaps. When a called method returns an object, such as a view, a manager or a list, the script gets back only its text, so a later line cannot call anything on it. Only objects made with "new" can be used again. Feeding a picture to the camera screen also breaks, because under Robolectric the camera preview never starts and the preview size is never set up. Any method result that is an object should be usable by later lines, and camera input should work as it would on a device.

At present the "new" verb builds an object, stores it in `objects` under the name "$" plus the next count, and answers that name. Every verb without a case of its own goes through `call`, which resolves the owner as either a kept object or a class name, invokes the method, and returns `String.valueOf(answer)`, or null for void. A returned object therefore leaves only its `toString` behind and can't be named as a receiver afterwards. I'll move the naming into one small helper that "new" and `call` both use. Since a bare "$3" tells the person reading the transcript nothing, the helper will answer "$N (" plus the object's text plus ")".

`call` should not keep everything. Null, strings, numbers and booleans stay plain text, because scripts compare and pass those directly, and storing them would fill `objects` with useless entries and change answers that existing scripts probably expect. Anything else gets kept. The void check must still run first. One side effect is that "new" now answers with the description added. Scripts that read back the bare name probably need a look, though the name still comes first.

For the camera, the code reads `mCamera` off the activity by reflection and asks for the preview size. On a device, the SurfaceView's holder calls `surfaceCreated`, and the activity probably opens and starts the preview there. Robolectric's SurfaceView never makes a surface, so nothing fires. I could invoke the activity's own callback method by reflection, but that ties me to its method name. Going through `ShadowSurfaceView`'s fake holder and calling every registered `SurfaceHolder.Callback` copies what the device does. I'll only do this when `shadowOf(camera).isPreviewing()` is false, so the callbacks don't run twice on a second feed. Finding the view assumes the content root's first child is a ViewGroup whose first child is the SurfaceView. If the layout changes, that cast fails loudly, which I prefer to a silent miss.

Tests should check that a method returning a view answers "$N (...)" and that a later line can call through that name. They should check that strings and numbers still come back as plain text. They should also check that feeding an image to a fresh camera screen starts the preview and reads a real size, and that a second feed does not fire `surfaceCreated` again.